Several test classes each repeat the same setup: they point the app at the stub backend, register a user, and sign her in. The copies differ slightly from one another. Tests need one shared way to start signed in. It should also let a test set extra user details, such as a payment address, and let it stop before the phone check completes the login.

HomeStart already points the app's googleApiUrl at the stub backend. Its signIn registers Ann, signs her in through the backend API, builds the user-manager session from the stored token and fetched user, and always calls completeLogin. The other tests do not use it. They copy the same steps with their own names, and some set serverUrlStore and call taxiBackendApi(). PaymentAddressTest also needs a payment address on the registered user, and HomeStart's version has no way to supply that. It also offers no way to keep the login waiting on the phone check.

Rather than adding separate helpers, I am giving signIn a `more: UserData.() -> Unit` block that runs inside the UserData apply, after the defaults, so a caller can override or extend fields like paymentAddress. I am adding a `complete` flag that defaults to true, so existing callers keep today's behaviour, and when it is false completeLogin is skipped. The callers then replace their copied setup with HomeStart(app, backend).signIn(...) and use getTaxiBackendApi(). PaymentAddressTest passes address, which can be null. A test should check that the extra details reach the backend user and that the login stays incomplete when complete is false.